The light apple effects procedure plays the honey-bottle drink sound through an explicit SoundEvent cast on the sound-registry lookup. The cast is redundant and clutters the code. It also keeps an import alive that nothing else needs. The sound should play exactly as it does now, on both the server and client paths, with less noise in the source.

Today, when world is a Level, the procedure checks m_5776_() to pick a branch. One branch calls m_5594_ with a null player, a BlockPos built from x, y, z, and the sound. The other calls m_7785_ with the raw coordinates and a false flag. Both use SoundSource.NEUTRAL, volume 1 and pitch 0. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue on "item.honey_bottle.drink", and each call casts that result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue should return one and the cast does nothing. I'm dropping both casts and the SoundEvent import.

Behaviour should stay identical, including when the lookup returns null, since a cast never guarded against that. Before removing the import, I still need to check that SoundEvent is not used elsewhere in the file. The compile is the real check here: if the registry's generic type did not resolve to SoundEvent, the call would no longer match the play-sound signature. A quick in-game check that eating the apple still plays the drink sound is enough.